The generated GraphQL query classes, including AndroidSearchQuery, refer to the Apollo runtime through short, opaque names such as i3.f0_2, k3.n_2, k3.z_2, k3.p_2, i3.d1_2 and oo.n_2. Nobody can tell from reading these classes which Apollo interface or helper they implement or call. That makes the query classes hard to review, hard to step through in a debugger, and fragile whenever the library is updated. The wanted outcome is that every query class names the real Apollo API types and helpers, while keeping the same query document, variables and request behaviour it has today.

AndroidSearchQuery currently implements i3.f0_2. It minifies its document through k3.n_2.minify and checks the query argument with k3.z_2.checkNotNull. It returns a k3.p_2 from responseFieldMapper, accepts an i3.a0_2 in wrapData, and returns an i3.e0_2 from name(). composeRequestBody takes an i3.d1_2 and returns an oo.n_2 by delegating to k3.j_2.compose. What these names stand for is unclear from this file. The mappings I am using come from the sibling query classes I am reworking alongside it, which import com.apollographql.apollo.api.Query, Operation.Data, OperationName and ScalarTypeAdapters, plus QueryDocumentMinifier, Utils, ResponseFieldMapper and OperationRequestBodyComposer from the internal package.

The problem is readability and coupling, not runtime behaviour. A reader has to translate each short name in their head, and the pairing is only knowable from the other files. I want AndroidSearchQuery to state its contract directly: it is a Query, its data is Operation.Data, its name is an OperationName, and its request body is an okio.ByteString composed with ScalarTypeAdapters. That matches what AndroidCrowdPostsQuery, AndroidCrowdAmbassadorsQuery and MyVideosQuery declare.

This file has no imports for these names, unlike AndroidCrowdAmbassadorsQuery, which imports the helpers and calls them by simple name. The simplest consistent choice here is to fully qualify each reference inline. That matches the style this file already uses and the style AndroidCrowdPostsQuery uses for QueryDocumentMinifier and Utils. Adding imports would be tidier, but it would also risk clashing with the nested Data2 and DataMapper2 names, and with any imports elsewhere in the file that I am not touching. The inline form keeps the change mechanical.

The behaviour has to stay identical. The minify argument stays byte-for-byte the same: the photographerAlbums and photographers selections with first: 40, and the user fragment with its rate sub-selection. The comment above QUERY_DOCUMENT ties those selections to the FIELDS tables and mappers, so I must not reformat that string. The null check on query still runs before SearchVariables is built, with the message "query == null". wrapData still casts to Data2 and forwards. responseFieldMapper still returns a new DataMapper2. composeRequestBody passes autoPersistQueries, withQueryDocument and scalarTypeAdapters through in the same order and still declares IOException.

Other parts of this class probably still use the short names and need the same treatment: SearchVariables, Data2, DataMapper2, the OPERATION_NAME type and the variables() override. I need to check those before compiling, because a half-converted class will fail to override the Query methods correctly. The remaining generated queries not yet handled need the same pass too.

A test should pin down the observable contract. AndroidSearchQuery must be assignable to com.apollographql.apollo.api.Query. QUERY_DOCUMENT must equal the minified form of the unchanged source text. Constructing with null must throw with the message "query == null". Finally, composeRequestBody with autoPersistQueries false and withQueryDocument true should produce a body that contains the document and the query variable. If the project already has snapshot or round-trip tests for operations, running them against AndroidSearchQuery before and after would confirm nothing moved.